Every network call in the app, including push-token registration, card requests, login and club lookups, is handled through a callback class named after OTP. Yet it handles any API call's outcome, not just OTP flows. The name misleads readers and should reflect its general purpose.

The shared callback in the network callbacks package is a Retrofit Callback. Its doc comment says it sorts a call's outcome into one handler: a successful body, one of the HTTP errors the server's calls answer with, or onError for any other status and for network failures. Nothing in that describes OTP. It is used for push tokens, customer details, preferences, clubs, cards and the home store. The name is the only problem. Behaviour is fine, so I rename the class to a neutral name rather than adding a second generic class beside it, which would leave two identical bases.

In PushTokenRepository.registerToken, only the import and the anonymous subclass change. The onSuccess override is unchanged. Every other user needs the same edit: the card, login, club and home store view models and repositories, and probably other callers too. I will search the project for any remaining reference, including tests, and for subclasses in other source sets. Nothing new needs testing. The existing callback tests, if there are any, should still pass once their references are renamed, and the build should compile.